PayStateHandler does not build. Removing a device reads its list from the view model state in a way the compiler rejects, and starting order polling after an order response calls a PayFacade entry point that does not resolve. The file should compile with unchanged behaviour.

There are two separate build errors in PayStateHandler. When a device is removed, the handler walks vm.state.value.devices and keeps every entry whose deviceId differs from targetId, so [a, b, a] without a gives [b]. That property access fails, probably because vm.state is exposed with a type more general than DeviceManagerUiState. I plan to cast the state value to DeviceManagerUiState and its devices to List<DeviceInfo>, and leave the loop and filter as they are. This fits the code right here. Retyping the view model's state would reach into other code, and I would check that first. If the state ever holds something other than DeviceManagerUiState, the cast throws at runtime, and the cast on the list is unchecked.

The order path calls PayFacade.startPolling with from, the order id and the polling times. That method does not resolve, and the facade probably exposes the same call as start with these arguments, so I still need to confirm the parameter order. The from value stays as it is: it defaults to "pay_fragment" when the arguments or bundle_login_type are missing. Tests should check that removal gives [b] from [a, b, a] and that polling starts with the order's id and polling times.